The song model and the playlist manager have had their members renamed to clearer, more consistent names. The local songs screen still calls the old playlist add/remove methods and still writes the old date field, so it no longer builds against them. It should work exactly as before: deleting a song drops it from every playlist that holds it, and renaming a song refreshes its playlist entries. It should also record the same timestamp from the media query as before.

This fragment talks to PlaylistManager in three places. When a song is deleted, it looks up the playlists containing it with findPlaylistsContaining and calls removeFromPlaylist on each. In the rename flow, it removes the song from those playlists and adds it back with addToPlaylist, and one branch only re-adds it. When it builds the song list from the cursor, it stores column 8 into song.dateModified. Those members no longer exist under those names, so this is a mechanical rename: removeFromPlaylist becomes removeSongFromPlaylist, addToPlaylist becomes addSongToPlaylist, and dateModified becomes dateAdded. findPlaylistsContaining already has the current name and stays as it is.

I am not adding compatibility aliases on PlaylistManager or the model. The album, artist, play queue and download screens are being moved to the same names, so aliases would only keep two spellings alive. Arguments, loop order and context passing stay exactly the same, so the remove-then-re-add sequence on rename behaves as it did. Column 8 is still read with getInt, and the nearby comment still says it holds DATE_MODIFIED. Any sort or display that uses the renamed field probably needs a look to make sure it still reads the right member.

There are no new edge cases. The main risk is a call site left on an old name somewhere else, and the build will catch that. A test should check that deleting a song removes it from every playlist that contained it. It should also check that renaming leaves the song in the same set of playlists, and that the stored timestamp still matches the cursor's column 8.